The echo page writes the request's method, URI, query, headers and body straight into its HTML. Any of these containing characters like <, > or & is read by the browser as markup, so the page stops echoing what was actually sent. Every echoed value should appear as literal text.

Right now Echo builds an ordered list and, for each item, writes a fixed label such as "<li> method=" followed by the raw value: method[0], method[1], query.toString(), headers.toString() and body. The labels and the surrounding html, ol and li tags are meant to be markup, but the values come from the client, so a bracket or ampersand in any of them changes the page structure instead of showing up as text. I considered serving the response as plain text. The page is deliberately an HTML list, though, so I will escape only the five values and leave the labels and tags alone.

I will route each value through an HTML-escaping helper on Root. I still need to check that Root.escapeHtml exists and is reachable from Echo, and that it covers <, > and &. I also need to see how it treats a null body, or confirm that body can never be null here. A test should send a query and a body containing something like <b>&x, then assert that the response holds the escaped entities and no raw tag.